The puzzle ranking screen and the notice list screen each carry their own copy of the same response-handling code for a list API call. That code dismisses the progress dialog, shows the server message in an alert on a non-zero status, and otherwise refills the list from data.list and toggles the empty-state view. Because the copies are identical, they drift easily and are tedious to fix. I want that behaviour defined once and shared by both screens, with what users see staying exactly as it is.

Today callApi_puzzle_ranking_get_all opens a progress dialog and enqueues an anonymous CustomJsonHttpResponseHandler. On failure it only dismisses the dialog. On response it dismisses the dialog and then checks the status code. A non-zero code shows serverMsg through Alert and stops there. Otherwise it calls _list.removeAll(), adds the items from JsonUtil.getJSONArray(JsonUtil.getJSONObject(res, "data"), "list"), and calls setNoDataVisibility with whether getCountAll() is below 1. callApi_notice_listing in AtvMoreNotice does the same, with only the context and variable names differing.

I'll move this into a named handler in the network package, ListResponseHandler. It takes the context, the call description, the already-shown dialog and the GListView, and the call site shrinks to one enqueue line. I considered giving each screen a small helper method. I prefer a reusable handler class because the logic depends only on the list and the dialog, not on the screen, so other list screens can probably adopt it later. Passing the dialog in, rather than creating it inside the handler, keeps the caller in charge of when the spinner appears.

The handler must keep both paths. It dismisses the dialog on failure as well as on response, and it returns before touching the list when the status is non-zero. Once this file no longer uses the Dialog, CustomJsonHttpResponseHandler and Alert imports, they go. JsonUtil and JSONObject may still be used elsewhere in the file, so I need to check before removing them. AtvMoreNotice still imports Alert, and that needs a look too. A test should pin three things: a zero status replaces the list contents and toggles the empty view, a non-zero status shows the message and leaves the list untouched, and a failure dismisses the dialog.